Several screen tests each define their own private copy of the same helper that gathers every text from a view and the views inside it. The copies should be replaced by one shared helper, so the tests stay in sync and new tests can reuse it.

ConnectionsScreenTest declares a private View.texts() extension. It returns a TextView's text as a one-item list, flattens the texts of a ViewGroup's children recursively, and returns nothing for any other view. CouponDetailsTest, SearchScreenTest, MissionsGridScreenTest and NorsaNixScreenTest carry the same body word for word. The test utilities file in ru.av.vkusomania already holds shared helpers such as idleMain and StandInServer.signIn, so I am moving a single public View.texts() there, with a short doc comment, rather than creating a new base class or rule. The body stays unchanged, so traversal order and the handling of non-text views stay the same for every test.

In this file I am dropping the private copy, importing ru.av.vkusomania.texts, and removing the ViewGroup import, which is now unused. TextView is still imported here, probably because the tests use it directly. The other files need the same import cleanup. SearchScreenTest keeps ViewGroup, and NorsaNixScreenTest keeps its own FragmentManager.all() helper. No new test is needed: the existing assertions that rely on texts() should pass unchanged.